The bottom sheet expand job drives a sheet state of the unclear type t0.g1 through methods c() and b(), so nobody can tell what it does. It should drive Compose Material 3's sheet state: show the sheet when expanded or half-expanded, and otherwise hide it after the short delay.

Today BottomSheetExpandJob takes a ModalBottomSheetState plus a `t0.g1`. When the type is Expanded or HalfExpanded it calls `c()` at once. Otherwise it waits 100 ms and calls `b()`. Any exception is ignored. The names say nothing, and the comments only repeat them. The intent is plainly show and hide on Material 3's `SheetState`, so I point the job at `androidx.compose.material3.SheetState`. I call `show()` and `hide()` and reword the comment to match.

This package already has its own `SheetState`, the enum with Expanded and HalfExpanded, so a plain import would clash. I import the Material 3 class under the alias `g1`. That also keeps the parameter's type name `g1` as it is inside this file only; an import alias does not reach callers, who now see Material 3's `SheetState`. Because that API is experimental, the file needs a file-level OptIn for ExperimentalMaterial3Api. The delay and the ignore-on-failure behaviour stay as they are. A test should check that Expanded and HalfExpanded call `show()` with no delay, and that any other type calls `hide()` only after 100 ms.